Display-size helpers are scattered across several utility classes. Screens convert dp to pixels and read the screen width through different ones, so the same measurement can be worked out in different places. The voting category top screen still uses the older display helper for its scroll thresholds, its category list height, its expand/collapse animation and its scroll-to-list offset. This screen should use the shared common utility that the other screens are moving to, and every spacing and height it shows should stay exactly as it is now.

Today `VotingCategoryTopFragment` imports `DisplayUtil` and uses it for every dp-to-pixel conversion. The scroll listener compares `scrollY` against `resultList.top` minus 16dp when scrolling down, and minus 16dp and 20dp when scrolling up. When there are more than four rows, the category list height is set to 4 × 48dp plus the vertical padding plus 4dp; at four rows or fewer it wraps content. The expand/collapse animation computes an end height from the total vertical padding plus either 4 or `row` times 48dp, plus 4dp. `scrollToList` gets its offset from `DisplayUtil.dispatch` with the context, 16, and two integer constants whose meaning is unclear. It then smooth-scrolls to `resultList.top` minus that offset over 400.

The need is consolidation, not a bug fix. Other screens are moving the same kind of calls to `CommonUtils`. The door-photo fragment already switches its `dpToPx`, `getScreenWidth` and `dispatch` calls. The premium menu detail screen moves from `ScreenUtil.getDpToPx` and `ScreenUtil.getScreenWidth`. The vote widget moves its `dpToPx` and `dispatch` calls but keeps importing `DisplayUtil`. So `DisplayUtil` probably still exists, and this screen just shouldn't depend on it anymore.

I'll swap the import and point every call at `CommonUtils` with the same method names and arguments. That includes the `dispatch` call: I keep the argument array and both integer constants exactly as they are, because I can't tell what they select and changing them could change the offset. I could replace that one call with a plain `dpToPx(context, 16)`. I won't, because the door-photo fragment and the vote widget keep the same `dispatch` form, and I want this screen to match them rather than guess that the two are equivalent. I do need to confirm that `CommonUtils` offers `dpToPx(Context, Int)` with a return type that still works here. It has to support `.toFloat()` in the scroll comparisons, and it has to combine with Int padding before the final `.toInt()` on the list height. `dispatch` must still return something that casts to `Int` for these arguments.

Because the import is replaced rather than added next to the old one, any `DisplayUtil` reference I miss in this file becomes a compile error. I'll search the whole file, not just the spots I know about. I'll also check that `binding.root.context` is always non-null where it's passed, since the parameter nullability of `CommonUtils.dpToPx` may differ from the old helper. Other screens still using the old helpers are a separate sweep; I'll leave `DisplayUtil` itself in place.

A test should show that the pixel results don't change on a fixed display density. It should cover both scroll thresholds, the category list height at four rows (wrap content) and at five rows, the animation end heights in both expanded states, and the `scrollToList` target.